The doctor-list-card preview body and its sibling composable lambdas type their callbacks and return values through unclear names such as qv.n_2, qv.a_2, qv.k and cv.z_2.a. Nobody reading the code can tell that these are ordinary no-argument callbacks, one-argument callbacks, two-argument composable bodies and the unit result. They should use the standard Kotlin function interfaces and Unit. The code then reads plainly, and it matches what AvailabilityStates and the other debug screens expect. The preview must still render the availability states with the same nine callbacks, remembered once per composition.

DoctorListCardPreviewLambda currently implements qv.n_2, and its invoke takes a composer and a flags value. When the composer reports it can skip, it calls P() and returns cv.z_2.a. Otherwise it fetches nine remembered slots through com.google.android.gms.gcm.a_2.f, each with its own key. It fills any empty slot with a PracticePageDependencyProvider(23), except the option slot, which gets a ResultMapper(15). It stores each new slot with h0 and casts the eight click callbacks to qv.a_2 and the option callback to qv.k. It then closes the group with q(false) and calls DebugDoctorListCardActivityKt.AvailabilityStates with the fixed flags value 115043766, returning cv.z_2.a again.

The problem is readability and agreement between files. The same callback shapes appear in DoctorListCardContent, DoctorListCardRenderer and InsuranceVerificationContentLambda. In those files the parameters and fields are moving to Function0 and Function1, and the classes themselves to Function2. If this class keeps casting to qv.a_2 and qv.k while AvailabilityStates and the renderer constructor take the standard interfaces, the argument types no longer line up. The names also hide meaning: a reader has to look up qv.a_2 to learn it is a zero-argument function.

I am switching the declared interface to kotlin.jvm.functions.Function2 and the nine local casts to Function0 and Function1. Both return statements become kotlin.Unit.INSTANCE. I considered leaving the old names and adding a thin adapter around each callback before passing it on. That would add allocations inside a composable and keep two names for one concept, so direct use of the standard types is cleaner. The remember structure stays the same: the keys, the h0 calls, the q(false) and the fixed flags value 115043766. The call order for AvailabilityStates is also kept, and the comment's claim that it matches DoctorListCardContent still holds.

The casts are the real edge case. They only succeed if PracticePageDependencyProvider actually implements Function0 and ResultMapper implements Function1. Otherwise the preview fails with a ClassCastException the first time it composes, so I still need to check both classes. Both returns must also agree. The early-skip branch and the normal branch both hand back Unit.INSTANCE, so a caller comparing against the unit value sees the same object either way. The comment above the option slot names the old one-argument type, and I am updating it so it describes Function1.

Beyond this file, the change has to land together with the other debug lambdas and with the Kotlin signature of AvailabilityStates. The InsuranceVerification lambda already imports kotlin.Unit in place of cv.z_2. The remaining cv.c_2 fields in DoctorListCardRenderer are a separate question; I am leaving them alone here. Anything else that still implements or casts to qv.n_2, qv.a_2 or qv.k probably needs the same treatment, and a project-wide search should confirm that none are left.

A test should compose the preview and check three things. Every remembered callback passed to AvailabilityStates is a Function0, except the sixth argument, which is a Function1. invoke returns kotlin.Unit.INSTANCE on both the skipping and the rendering path. A recomposition reuses the same callback instances rather than creating new ones.